The "when key pressed" block can only watch a small set of keys: letters, digits, F1–F12, SPACE, SHIFT, CTRL, ALT, TAB and ENTER. Users who want to trigger scripts with the arrow keys, Delete, Backspace, or the right-hand modifier keys cannot do so. Those keys should work as triggers too, and the block's help text should list them.

Today the WHEN_KEY entry in BlockType has a parameter hint that lists the accepted key names. That hint is only documentation. The real limit is probably in whatever code turns the key string into a key code, which likely knows only the names listed. Supporting more keys therefore needs two changes: the name lookup has to accept RSHIFT, RCTRL, RALT, DEL, BACK, UP, DOWN, LEFT and RIGHT, and the hint has to list them so users can find them. I'm keeping short, uppercase names that match the existing style, such as SHIFT and CTRL, rather than asking users to type raw key codes.

WHEN_KEY_HELD's hint only says "Key to watch; runs every tick while it is held", so it doesn't need editing. I still need to check that it uses the same lookup, so the new names work there too. Edge cases: plain SHIFT, CTRL and ALT should keep mapping to the left-hand keys, and an unknown name should keep behaving as it does now. A test should check that each new name resolves to a distinct correct key and that the old names are unchanged.